The nano message classes, DownloadUrlEntry among them, declare their serialization and parsing methods with the wrong exceptions. writeTo declares only the out-of-space exception. mergeFrom and both parseFrom overloads declare nothing, although truncated or malformed input and I/O failures can occur. Their signatures should match the MessageNano contract so that callers are forced to handle decode and I/O errors. The classes should also compile consistently against the protobuf nano runtime.

Right now DownloadUrlEntry.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom reads tags in a loop from CodedInputByteBufferNano and declares no checked exception. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom on a fresh instance. Neither declares anything. In the nano runtime, reading from the input buffer and MessageNano.mergeFrom are probably declared to throw IOException and InvalidProtocolBufferNanoException. The current signatures therefore understate what can fail, and they may not line up with the base-class methods they override. I'll widen writeTo and mergeFrom to throw IOException, which covers out-of-space as well. parseFrom(byte[]) will declare InvalidProtocolBufferNanoException, since byte-array parsing only fails on bad data. The stream overload will declare IOException because it goes through mergeFrom.

Wrapping the failures in unchecked exceptions is the other option. It would hide real decode errors and break with the runtime's conventions, so I won't do that. The same signature changes apply to FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and the other message classes. Each one needs the two new imports. Callers that parse or serialize these messages will probably need to catch or rethrow the new checked exceptions, and that still needs checking. A test should confirm three things. A round trip of a populated entry decodes to equal field values. An empty entry round-trips to defaults. Truncated bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException and are not silently accepted.